When a player shares the table they are sitting at, the server's share message only opens a link or shares plain text. Instead, it should open the in-game share panel showing the board's picture, so the post can go to Facebook with that image.

Message 128 currently reads a kind byte, a subject and a text. Kind 0 opens the text as an address through SocialShare.openIntent. Every other kind falls through to SocialShare.Share with the subject and text. So if the server sends a distinct kind for a table share, it ends up in the plain text share and the board image is lost. I plan to add a branch for kind 2 that calls a showSharePanel method on GameBigOneScreen's instance and passes it the text. I'm not overloading kind 1 because it still means "share the text". The else stays as the fallback, so unknown kinds behave as they do today. The subject is still read for kind 2 even though the panel doesn't use it, which keeps the stream in step.

On the screen side, showSharePanel needs to exist. It should put a SharePopup into the root layer and show the text. Its share button should hand the board's picture to FacebookHelper. A test should sit at a table and tap the share-board sprite. It should then wait for the attached SharePopup, check that the panel shows the "Mình đang chơi tại bàn này trên BigOne" text, tap onBtnShareClick, and assert that a picture byte array reached FacebookHelper's last bundle.